AiExpandDraft no longer fits the shared project and saving types now that the XMP extra-data type is MediaSaver.ExtraData instead of ExtraData2 and related interfaces have been reworked. The module should build again without changing behaviour, so drafts keep producing their loading task id, scene ids, shallow clones and XMP info for saved images.

BaseProject, AiDreamDraft, PictureSaver, SavePageHelper and ImplicitMetaData now use MediaSaver.ExtraData. AiExpandDraft still overrides generateXmpInfo with a List of ExtraData2, so its override has to match the base. Its clone() calls a bare super.clone(). Because the class extends BaseProject and also lists Cloneable, that call is probably ambiguous to the Kotlin compiler. AiExpandProject has the same shape, so I qualify both with super<BaseProject>.clone() to keep the existing shallow copy. Overriding clone differently is not needed.

I am also narrowing getLoadingTaskId and getSceneIdList to non-null returns. A Kotlin override may narrow a return type, so callers that expect nullable values still work. getSceneIdList always builds a fresh array, so it is fine. getLoadingTaskId returns taskId directly, so I still need to check that taskId is declared non-null. If it is not, this will not compile, or it will need a fallback. A test should check that generateXmpInfo returns exactly one entry from ProjectTaskHelper.buildXmpInfo, that clone shares its reference fields with the original, and that the scene list holds FeatureType.AI_EXPAND_COMFY_UI.ordinal.